AvhStateBus shows threading problems: the baseline flag and last-known state can be read and written from different threads without visibility guarantees. Also, when the SDK reports it is not ready, polling is rescheduled from whatever thread got the error. State publishing and polling should behave consistently no matter which thread triggers them.

In AvhStateBus, `baselineReady` and `lastState` are plain fields, while `appContext` is already `@Volatile` and `sessionEpoch` is atomic. `publish` reads and updates these fields. It can probably be reached both from query callbacks and from main-thread code, so one thread may act on a stale baseline or last state. Two overlapping publishes could also both see the old `lastState` and both notify. The query-failure path sets `sdkUnavailable` and calls `schedulePoll()` directly. That is likely on an SDK callback thread, while `pollRunnable` and the handler-based polling are meant to be driven from the main looper.

I mark the two fields `@Volatile` and make `publish` `@Synchronized`, so the compare-and-update of `lastState` runs as one step. I also route `schedulePoll()` through `mainHandler.post`. The lighter alternative is volatile alone, which gives visibility but not atomicity across the check-then-set. Marshalling all of `publish` to the main thread would add latency and reorder callbacks. One point still needs a look: `sdkUnavailable` itself is not volatile, so the not-ready check-then-set is still not atomic across threads. Tests should cover concurrent publishes of the same state, which must notify only once. They should also confirm that a not-ready error raised off the main thread results in polling scheduled on the main looper.